The dashboard misbehaves in several small ways. When a device is switched on or off, the analytics event often records the wrong action, because it reflects the stored state rather than the request that was sent. When a device or group power request fails, the busy spinner in the title bar keeps spinning. When rows scroll, a device without a low battery warning can show the warning icon left over from another row. A device with no name crashes the list. Analytics should be reliable, the UI should recover from errors, and the list should never crash.

In the device power path, the tracking event derives its action from device.getPowerState(powerStateOverride). The comment says this runs before setPowerState overwrites the stored state. The label therefore reflects the state before the toggle, which is probably the opposite of what the user asked for. The request already carries the intent in requestPath, so I will label the event "Power on" when requestPath equals "/subdevices/power_on" and "Power off" otherwise. This no longer depends on when the state gets written. Any path other than power_on counts as off, which holds only if there are just the two endpoints. That still needs a look.

Both onDevicePowerError and onGroupPowerError restore the switch buttons but never clear the indeterminate progress bar. The spinner is probably shown when a request starts and hidden on success, so the failure paths need activity.setProgressBarIndeterminateVisibility(false) too.

bindName runs on recycled row views. Some later code probably attaches a low battery compound drawable to deviceName. Rows that don't need the icon never clear it, so I reset the compound drawables at the start of binding. The name from the cursor can be null, and text.replace would then throw. The truncation line after it already checks for null, so I guard the replace the same way and let null pass through.

Tests should check four things. A power_on request logs "Power on" and anything else logs "Power off". The spinner is hidden after a device error and after a group error. A rebound row has no leftover drawable. A null name binds without throwing.